The favorites lookup and change-notification code in FavoritesProvider casts each item's `value` to a type it already has: TripPlannerRoute for routes, ServerId for line groups and stops, LocationDescriptor for locations. The casts add noise, hide the real typing of the favorite classes, and could mask a genuine type mismatch if those classes ever change. I want these spots to read the typed `value` directly, with exactly the same matching and listener behaviour as today, so the code is easier to read and the compiler does the type checking.

Today the removed-route notification in the listener loop, findFavoriteRoute-style lookup, the line-group and stop lookups, and findFavoriteLocation all reach into `item.value` through an explicit cast. FavoriteRoute compares `((TripPlannerRoute) route.value).id` to the requested id. FavoriteRouteItem reports the removed route's id the same way. The line-group and stop lookups cast to ServerId before calling equals. The location lookup casts when comparing against the primary and secondary favorites and when pulling `itemLocation` out of `visibleLocations`. The favorite classes already declare `value` with these concrete types, so every one of these casts is redundant. I am not changing any other file, and this relies on that typing being in place.

I am just dropping the casts and leaving the logic alone. I am not switching to typed iterators or reworking the loops. Those raw `Iterator`s and the casts on `it.next()` are a separate cleanup with a wider reach. One thing I need to be careful about is overload resolution. `location.equals(...)` and `item.value.equals(...)` must still bind to the same method. Because `value` is statically typed as LocationDescriptor or ServerId, the argument type is the same as under the old cast, so any `equals` overload on those types resolves the same way. The compiler also confirms the typing for me: `LocationDescriptor itemLocation = item.value;` only compiles if `value` really is a LocationDescriptor.

Behaviour should be identical. The null checks on `currentPrimary` and `currentSecondary` stay, and visible locations still match on `getKey()`. The route lookup still matches on `id.equals(routeId)`, and the removed-route listener still receives only the id. A test should pin down that each lookup finds an existing favorite and returns null for an unknown id, stop or line group. It should also check that primary and secondary locations are preferred over visible ones, and that `onRouteRemoved` gets the removed route's id.